Some fragments, such as the room's message list, expect to read their arguments and start their subscriptions through hooks the fragment base class does not provide, so that code never runs. The base class should call an argument-parsing hook and an observer-registration hook at the right moments.

Right now `readArguments(Bundle)` in `BaseFragment` has an empty body. `onViewCreated` runs `onFindViews`, then `onSetListener`, then `initiate`, with nothing in between for subscriptions. A fragment that overrides `onParseArguments` or `onRegisterObservers`, as the room's message list apparently does, is never called. I will keep `readArguments` as the entry point and have it forward to a new empty `onParseArguments` hook. Renaming it would break existing overrides, and this way those overrides keep working. One catch: a subclass that overrides `readArguments` without calling super skips the new hook. I still need to check where `readArguments` is invoked.

`onRegisterObservers` runs after views and listeners are set, so callbacks can touch views safely. It runs before `initiate`, so whatever `initiate` kicks off is already being watched. Both hooks default to no-ops, so other subclasses behave the same. A test should check that the bundle reaches `onParseArguments` and that the order in `onViewCreated` is views, listeners, observers, then `initiate`.